When the product picker in chat is re-created by the system, for example after the device is rotated, the list of the other user's products comes back empty. Products already saved in the local cache no longer show, even though they appeared before the re-creation. Users who rotate their phone while picking a product to send lose the list. After re-creation the picker should show the same cached products it showed at first. A regression test should reproduce the rotation and check that the cached product is still listed.

ImProductFragmentActivity calls super.onCreate first and only then reads longUserId and hisLongUserId from the intent into userId and hisUserId. On a fresh launch this works, because BaseFragmentActivity creates the pages later, after the ids are set. On re-creation, super.onCreate restores the saved fragments and attaches them right away. HisProductFragment, and probably MyProductFragment too, read the ids in onAttach. They therefore see the unset values and query the cache for the wrong supplier. The existing comment says the ids must be set "before the fragments attach", but it does not cover this restore path.

The fix I prefer is to parse the intent extras and assign userId and hisUserId before calling super.onCreate, and to reword the comment to say why. Another option is to have the fragments read the ids later, or to pass them as fragment arguments. That would be cleaner in the long run, but it touches every tab fragment and how BaseFragmentActivity builds them. Moving one call is smaller and fits how the fragments already work. Reading the intent before super.onCreate is fine here, since getIntent does not depend on super having run.

There is a second problem that shows up once the ids are right. The pager adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The tabs are LazyFragments that load when the pager marks them visible to the user, and under that behavior they probably never get the visibility hint, so a page may never load. I'm switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, with a comment explaining the choice. This is a shared base class, so I still need to check any other subclass that relies on the resume-only lifecycle.

The test should save one AmanboProduct with supplierUserId 2 and the goods name "Men's Cotton T-Shirt" to the cache. It then builds ImProductFragmentActivity with both ids set to 2, sets it up, and calls recreate to simulate the rotation. After that it waits until the HisProductFragment pages, found through the support fragment manager, list exactly that one product name in product_fragment_listview. It should skip fragments that have no view and items that are not products, so headers or footers don't break the check. An exact list comparison also catches duplicates, which could appear if both the restored and the new fragments loaded.